The goods list refresh handler doesn't fit how the rest of the allocation callbacks now work. It is typed against a response whose map values are a wildcard, while the sibling handlers take a map of String to Object. It also bumps the presenter's page number by writing the field directly. The refresh handler should match the others so every goods-list callback plugs into the same presenter and request types.

Right now GoodsListLoadResult implements Consumer over BaseWHResp<Map<String, ?>> and, when the refreshed rows are not empty, advances paging with goodListPresenter.pageNum++. The new load-more callback in this package is declared against BaseWHResp<Map<String, Object>>. It moves the page through presenter.setPage(presenter.getPage() + 1). A wildcard-typed consumer won't line up with a request observable typed with Object values, so I'm switching the type parameter on both the class and accept to Map<String, Object>.

For paging, I'll use the presenter's accessor instead of touching pageNum. That keeps this handler consistent with the load-more one and doesn't depend on the field staying reachable. Probably the presenter now exposes page through getPage/setPage, but I still need to check that. I also need to look for other places that write pageNum directly.

The behaviour itself stays the same. The counter only advances when rows arrive, an empty list still goes to the empty state, and a non-200 code still goes to the error state. A test should confirm that a non-empty refresh raises the page by exactly one and an empty one leaves it alone.